In the upload services, the string returned by the server after an upload is held in a variable named `tmp`. Several other callbacks also carry similarly vague names. That makes it hard to see that the value is the uploaded file's URL. Rename these locals and parameters to say what they hold, without changing any behaviour.

In this video update service, two upload callbacks read the response body into a string called `tmp`. One is for the second file, the other for the video. If the string starts with "http://", the value is used as an online URL. In the second-file callback it goes to `update` together with the recording's `onlineVideoUrl`. In the video callback it is stored in `onlineVideoUrl` before `startUploadAudio` runs. Otherwise `errorUploading` is called. The name `tmp` hides that this is the uploaded URL, which matters because the comments explain the URL ordering. I'm renaming it to `uploadedUrl` in both places.

The same pattern appears in `UpdateAudioService` and `UploadAudioForVipService`, so they get the same name. While I'm at it, I'll also rename the `i`/`s` parameters of `onProtectAccComplete` and the `array2`/`id2` locals in `BasePresenter`. This is a pure rename. The prefix check, the null-body early return and the order of calls stay as they are. No new test is needed beyond the existing upload paths still compiling and behaving the same.